Asking for a system colour by an id that has no explicit mapping gives the wrong colour. The id is passed straight to SWT as if it were an SWT colour constant, so ids like 7, 13 or 24 come back as unrelated colours. Disabled text, selection highlights, tooltips, shadows, links and title-bar gradients look off on SWT forms. Each of these colour ids should resolve to the matching SWT system colour. Any id without its own colour, such as scrollbar, menu or border, should fall back to the normal widget background instead of an arbitrary colour.

The lookup in SWTColors is a switch on Id. A handful of cases map to raw SWT numbers: 1 to 22, 2 to 31, 18 to 21, and so on. Everything else drops into the default branch. That branch prints a debug line when SWTUtil.DEBUG is on and then calls display.getSystemColor(Id). So the caller's id is read as an SWT constant. The two numbering schemes have nothing to do with each other, which is why unmapped ids give colours that look random.

I'll add cases for the ids that have a clear SWT counterpart, using the named SWT constants rather than more magic numbers. That covers widget foreground, normal, highlight, light and dark shadows, list selection and its text, disabled foreground, inactive title foreground, info foreground and background, link foreground, and both title gradients. Ids 12 and 16 both map to the normal shadow. I'll leave the existing numeric cases alone, but I'll trim the comment on case 1, because part of it describes the pass-through that is going away. For the default, I'll keep the debug message and return SWT.COLOR_WIDGET_BACKGROUND. Scrollbar, menu and border ids have no dedicated SWT system colour, and background is the least surprising choice. I could keep the pass-through for out-of-range ids, but that just keeps the bug for whatever ids haven't been reviewed.

The result is still converted to a packed int after the switch, so callers don't change. I should check that none of the new case labels duplicates an existing one, since that would stop the compile; ids 3 to 6, 8 to 11, 15 and 25 probably already have cases. A test should pin a few mapped ids to their expected SWT colours. It should also check that an unmapped id returns the packed widget-background value, not the colour at that SWT index.